When the AV engine is released, the Apollo config's one-minute pull timer keeps running. It goes on checking refresh intervals and pulling configs for an engine that no longer exists. If the engine is released before the deferred init task on the main thread has run, that task still starts the timer afterwards. Releasing the engine should stop all periodic config pulls, including a timer that was not yet running at release time.

Right now the ApolloConfig constructor posts a task to MainThreadHandler. The task reads the files dir as the cache directory, logs the initial confMap, and then creates a local Timer of 60 * 1000L ms that walks refreshIntervalConfig and pulls due configs. The Timer lives only in a local variable, so nothing can stop it later. The engine proxy's release unregisters the update listener, but the timer itself stays alive. I'll keep the timer in a field, mTimer, and add release() to IApolloConfig so the proxy can call it next to unRegisterListener. The implementation sets a mReleased flag and stops mTimer if it exists.

The flag handles a race. If release() runs before the posted task, mTimer is still null, and without the flag the task would start the timer afterwards. So the posted task returns early when the flag is set. Both the task and the timer use MainThreadHandler, so ordering is probably fine if release() is also called on the main thread; I still need to check which thread the proxy calls it from. If it can be off-thread, the flag and field may need volatile.

AVContext.release() currently nulls mApolloConfig, so the proxy must call release() before mAVContext.release(). I'll also stop nulling the configs, LBS and client config there, so answers still in flight don't hit nulls.

A test should pin two cases: after release() no further pulls happen, and a release() that runs before the posted task prevents the timer from ever starting.